Several local variables in the subscription and retainment UI have names that say nothing about what they hold. In the exit retainment dialog these include `showLibrary`, which holds the privacy-protocol title, `span01` and `price100`. Similar names appear in the multi-product subscription screen and the language adapter, such as `str2`, `i1` and `z`. Anyone reading or editing the span-building and price-formatting code has to trace each value back to find its meaning. Rename these values so their names describe their content, with no change in behaviour, text or layout.

In the exit retainment dialog, the trial branch builds a protocol sentence from two bracketed titles. The first title is the privacy protocol, but it sits in a variable called `showLibrary`. The code finds each title in the formatted description with `indexOf`, then attaches a `WebLinkClickListener` to one title and a `PrivacyClickSpan2` to the other. That second span is named `span01`. The VIP branch divides `sku.price` and `sku.showPrice` by a constant named `price100` to turn cents into yuan for the discount, list price and subscription price. None of these names says what the value means. Because of that, the comment saying both bracketed names must appear in the description is harder to connect to the variables it is about.

My plan is plain renames. `showLibrary` becomes `privacyTitle`. `span01` becomes `privacySpan`, which matches the class it wraps. `price100` becomes `centsPerYuan`, which matches the existing comment about dividing amounts by 100. I considered restructuring further, for example pulling the span setup into a helper or replacing the constant. I'm keeping this to naming so the change is easy to review and carries no risk to behaviour. I leave names like `mIAPPrice`, `startIndex1` and `showText` alone for now.

I also have to be careful about what stays identical. The format arguments to `sub_text_trial_protocol` must stay in the same order. The span start and end positions must still be computed from the same strings. The integer division must keep its current result, including truncation when the amount is not a whole yuan, because only the name of the divisor changes. The `indexOf` hazard is still there: if a translation drops a bracketed title, the index is -1 and `setSpan` throws. The existing comment keeps documenting that, and I'm not changing the handling here. The same kind of cleanup applies elsewhere. In `SubMultiProductsFragment`, `str2` becomes `renewalText`, `i1`, `i2` and `i3` become `privacyStart`, `autoRenewStart` and `renewalStart`, and `str3` becomes `hintText`. In `LanguageAdapter`, the constructor flag `z` becomes `isTarget`. That flag is positional, so callers are probably unaffected unless some pass it by name, and those still need a check.

No new tests are strictly needed. If tests exist, the useful ones are these. The trial description should carry the privacy span exactly over the privacy title and the web-link span exactly over the VIP protocol title. A price of 3000 with showPrice 1800 should still show a discount of 12, a list price of ¥30, formula text "30-12 = ¥" and a price value of 18.